The joint sale screen no longer builds. Its view model now keeps the joint id, the joint type and the expansion gold id behind accessor methods instead of readable properties. The shared response wrapper `BaseEntity` now takes a type parameter, so the untyped `BaseEntity?` callbacks for the new-user gift and the scores alert no longer match. The screen should compile again and behave exactly as before: the detail fetch, coupon draws, deposit and joint order routing, and the gift and income popups should all be unchanged.

Right now the activity reaches into the view model directly through `viewModel.jointId`, `viewModel.jointType` and `viewModel.expansionGoldId`. It does this in four places: the initial `fetchJointSaleDetail` call in setup, the coupon dialog's `onDrawClick`, the order routing inside the `PostPresenter.post` callback, and the arguments to `NewOrderActivity.startDepositOrder` and `startJointOrder`. The view model probably now exposes these values only through `getJointId()`, `getJointType()` and `getExpansionGoldId()`, or the property syntax no longer resolves for some other reason. Either way, those reads are what break here. I still need to confirm in the view model which accessors exist and that they return the same values the properties used to.

The second break is the event handler for "show_new_user_gift" and the scores check. It passes lambdas typed `BaseEntity?` to `GiftApi.loadNewUserGift` and `ScoresApi.loadScoresAlert`. The private helpers `showNewUserGift` and `showIncomeHint` take the same raw type. Because `BaseEntity` is generic now, each of these has to name its payload. The gift path uses `NewUserGiftEntity` and the scores path uses `ScoresAlertEntity`. Those are the types the helpers already parse into through `getObjectData`, and presumably the types the two API methods now declare for their callbacks. That is worth a quick check so the lambda parameter types line up.

I'm going to keep this a mechanical swap rather than take the chance to redesign it. One option is to add a typed accessor on `BaseEntity` and drop the `getObjectData(…::class.java)` calls. Another is to hoist the joint id into a local in the activity. Either would change behaviour or ordering that the existing comments rely on. The comment above the detail fetch says it must run after `setJointId` because it reads the view model's value rather than the local one. Going through `getJointId()` keeps that dependency intact, so I only need to update the comment's wording to name the accessor. Similarly, `getObjectData` stays as it is. Parsing, the `id != null` guard before `showNewUserGiftPopup`, and the non-positive score handling in `showIncomeHint` all stay the same.

There are a few edge cases to keep in place. The deposit branch still compares `getJointType()` against `JointType.JOINT_DEPOSIT_EXPAND.value` and only starts the deposit order when `expandToAmount` is above zero. The plain joint branch still matches `JointType.JOINT.value`. Any other type still falls through and does nothing. The coupon dialog is still created before `observeViewModel`, and `onDrawClick` keeps forwarding the tapped id together with the current joint id. Nulls in the callbacks behave as before, because the entity parameter stays nullable and the helpers use safe calls.

Nothing else in this file should need touching, as long as every other place that reads those three view model values goes through the same accessors. I'll search the file for any leftover `viewModel.jointId`, `jointType` or `expansionGoldId` property reads and any other raw `BaseEntity` uses, and fix whatever turns up in the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the routing after the order post. A deposit-expand type with a positive expand amount should start the deposit order with the expansion gold id, the joint id and both id lists. A zero amount should not start it. A joint type should start the joint order with the joint id. It should also check that the detail fetch and the coupon request receive the view model's joint id. On the popup side, a gift entity with a null id should show nothing, and one with an id should show the popup.